The MultiCallback class imports three types under invented aliases. Glide's Lifecycle is called RequestTarget, Glide's Util is called Threads, and NestedScrollView.OnScrollChangeListener is called DismissCallback. These names suggest meanings the types don't have. Calling a scroll listener "DismissCallback" in the supertype list is especially confusing. Anyone reading the request-manager code or the class header has to check the imports to learn what is actually being used. I want these types referred to by their real names so the code says what it does. Behaviour must not change.

Three import aliases give misleading names to well-known types. Threads.assertMainThread() is really Glide's Util.assertMainThread(). RequestTarget is Glide's manager Lifecycle interface, which receives the reflectively built LifecycleLifecycle instance that is passed into RequestManager. DismissCallback sits in the supertype list of MultiCallback but is just NestedScrollView's OnScrollChangeListener. Nothing is wrong at runtime. The problem is that readers are misled about intent, and a scroll listener posing as a dismiss callback is the worst case.

Util can be imported plainly, since nothing else in the file appears to need that short name, and the calls then read as Util.assertMainThread(). Glide's Lifecycle is harder. The same function already uses the bare name Lifecycle for the HashMap key type and for the getDeclaredConstructor argument, which is probably the androidx lifecycle type. Importing Glide's Lifecycle unaliased would clash with it. So I'll write com.bumptech.glide.manager.Lifecycle fully qualified, both in the local variable's declared type and in the cast. That keeps the two lifecycles visibly distinct without inventing another name. For the listener, I'll write NestedScrollView.OnScrollChangeListener in the supertype list. This only compiles if NestedScrollView itself is imported somewhere in the file, so I still need to check the rest of the import block and add androidx.core.widget.NestedScrollView if it's missing. I also need to search the file for any other use of Threads, RequestTarget or DismissCallback, for example in override signatures of onScrollChange or in casts elsewhere, because removing the aliases would break those.

This is purely a rename at the source level, so the compiled output should be equivalent. The useful checks are that the module still compiles and that the existing behaviour holds: the request manager is created once per lifecycle key, including a single shared manager for a null key, and MultiCallback can still be registered as a NestedScrollView scroll listener.